In the companion (friend) list, the name and mobile fields can be edited, but whatever the user types is lost. When a row scrolls off screen and comes back, or the list is otherwise refreshed, the field shows the old stored value again. The typed text is never saved into the list entries, so anything that later reads the list sees the original data. Each row's edits to name and phone should be kept on that row's companion, appear again when the row is redrawn, and never show up on a different row.

In FriendListAdapter.getView, a ViewHolder with the two EditTexts (mFrindName, mFriendMobile) and the sex TextView is created once per inflated view and reused afterward. On every bind the adapter calls setText with the JoinerFriend's name, gender and phone. Nothing listens to the EditTexts, so typed text lives only in the view. The next bind overwrites it with the model's value, and the JoinerFriend in mListFriend never changes. The existing comment says this directly.

The fix is to send edits back to the model. The usual trap is adding a TextWatcher inside the bind path. Views are recycled, so each bind would stack another watcher, and the old ones would still point at companions from earlier positions. Instead I attach one watcher per field when the holder is created. The watcher keeps a reference to the holder, not to a position or a friend. The holder gets a field for the JoinerFriend it currently shows, and I set that field on each bind before the setText calls. The watcher's afterTextChanged then writes name or phone to whichever companion the row shows at that moment. A flag tells the two fields apart, so one small static class covers both. Sex is a TextView and needs nothing.

Edge cases. The bind's own setText calls fire the watchers, but they only write the model's value back to the same model, so that is harmless. The order matters: the friend must be assigned before the setText calls. If it is not, the first bind of a new holder would hit a null friend, and a recycled holder would write the new row's text into the previous companion. A test should type into a row, scroll it out and back, and check that both the EditText and the JoinerFriend in the list hold the typed value. It should also check that another row, drawn with the same recycled view, keeps its own values.